Several fields on the drag/edit context have names that contradict what they hold. The field compared against "htc-editableArea" stores an owner type, not a name. The set consulted during overlap hit testing is described everywhere as the element types a block may overlap with, yet it is named as if those types block. Other fields, such as the ones filled from the start parameters and the two audio-block flags, are misnamed in the same way. This makes the hit-test and drag-in logic hard to read and easy to get wrong. The names should match their meaning, and behaviour must not change.

Right now the hit test works like this. If `layer._context.areaName` equals "htc-editableArea", it asks the area helper to enumerate areas at the point, and a null result counts as overlapped. If `blockingTypes` is non-empty and an area was found, it probes the four corners around the point with `area.hitTest`. It flags overlap when a corner hits an element that is not the dragged block itself and whose type is in that set. At the end it always calls `highlightAreaByXY` with `areaName`. The comments already say "an element of an allowed type" and "a type not allowed moves on to the next corner". The code, though, reads `blockingTypes`. `areaName` is filled from `overlapinfo.ownerType` in the float-start code and compared against a type string. So the identifiers and the semantics disagree, and that is the whole problem. Nothing is wrong with the logic.

I could leave the names alone and add more comments. But the comments already exist and still lose to the identifier every time someone reads a condition like `!blockingTypes.contains(...)`. I could also wrap the type string in an enum. That would touch the area helper API, which takes plain strings for `enumerateAreaByXY`, `highlightAreaByXY` and `highlightArea`, so it is out of scope for a naming fix. A straight field rename is compile-checked: any use I miss fails to build rather than silently misbehaving. That makes it the lowest-risk way to fix readability.

The rename belongs in `EditContext` itself. In this file, `areaName` becomes `areaType` and `blockingTypes` becomes `allowedTypes`. While I am in `EditContext` I also rename the other misleading fields and every place that reads or writes them: `docHeight`/`docWidth`, `canMoveX`/`canMoveY`, `isModified`, `shapeEdit` and `elementInfo`. The float-start code, the drag-in runnable and whatever else touches these need updating in the same change. Some of those fields are used in files I have not opened yet. For example, I still need to look at where `originX`/`originY` and `pendingUpdate`/`ignoreOverlap` are consumed, to confirm the new names fit how they are read there. The assigned values must stay exactly as they are. For audio blocks, `canMoveY`'s true carries over to `ignoreOverlap` and `canMoveX`'s false carries over to `pendingUpdate`. Otherwise a rename quietly becomes a behaviour change.

The edge cases stay exactly as they are. An empty set still skips the corner checks entirely. A null enumeration in an editable area still counts as overlapped and leaves `obj` null, which also skips the corner checks. A corner hit on the block's own id is still ignored. The exception path still cancels the task so `onPostExecute` is not reached. The highlight call still receives the owner type string, now via `areaType`. I keep the order of the corner probes and the nested conditions untouched.

A test should pin behaviour across the rename. With an audio block whose allowed set holds "AudioBlockElement" and "UnknownBlockElement", a corner landing on another audio element reports overlap. A corner landing on an image element, or on the block itself, does not. With an empty set, the result comes only from the editable-area lookup. A point outside every editable area reports overlap, and the highlight is still requested with the context's owner type.